The about-card builder no longer compiles. It still passes AboutCardUiState and its ServiceLabelUiState fields under their old parameter names, while the UI state now takes different ones. The builder should construct the card with the current names so the screen builds again, with nothing changing in what it shows.

AboutCardUiStateBuilder fills AboutCardUiState with named arguments: carrierName, carType, firstServicesColumn, secondServicesColumn and isOnlineSeatsRegistrationAvailable. Each service label is built with icon and label. The UI state class probably now declares carrier, firstColumnServices, secondColumnServices and isOnlineRegistrationAvailable, and the label now takes name instead of label. That mismatch is the cause of the build failure. Sibling builders such as CarUiStateBuilder are getting the same kind of renames. The simplest fix is to rename the named arguments and leave the values as they are. Switching to positional arguments would also compile, but it would hide the meaning, and the first argument is already a bare null.

The local variables carrierName and isOnlineRegistrationAvailable keep their names. carType is unchanged, and the column mapping through immutableListBuilder stays as it is. I still need to check the data class itself and any previews or tests that construct AboutCardUiState by name. A test should pin down that carrier, both columns, the service names and the registration flag are filled from the same inputs as before.